Many methods across the app, including all four in the adapter factory, begin with a statement that rewrites `RuntimeState.vmtNum` by masking it with 0xf twice. The statement adds nothing to what the methods do and makes the code harder to read. Remove it so each method does only its real work and behaves as before.

In `HotClubAdapterFactory`, `getInstance`, `createAdapter`, `provideAdapter` and `get` each reassign `RuntimeState.vmtNum` to itself ANDed with 0xf twice before returning. Masking twice with the same value is the same as masking once. After the first call the value stays within the low four bits, so later runs change nothing, and none of these methods reads the field afterwards. Once the statement goes, the `app.runtime.RuntimeState` import is unused and should go too. The same line opens view-binding `unbind` methods, item decorations, `onDraw` and a player callback in other classes. Those get the same cleanup so no copy is left behind.

I am removing the statement outright rather than moving it to a shared helper, because it has no purpose I can name. Before I finish, I still need to check whether anything else reads `vmtNum`. If the masked value feeds some logic, the first masking call would have changed it, and that effect would be lost. If nothing else uses it, `RuntimeState` can probably be removed later. A test should pin down that `get()` still returns a fresh `CardAdapter`, that `getInstance()` still returns the same singleton each time, and that a second `unbind()` still throws "Bindings already cleared."